In the list of business licence number entries (the rows labelled "营业执照号1", "营业执照号2", and so on), typing into one row's field can change other rows' data once the list scrolls and rows get reused. This happens more the longer the list is in use. Each field's edits should update only its own entry, so that the saved licence numbers stay correct.

Right now convert() adds a new TextWatcher to helper.et_cer_code every time a row is bound. The view holder is recycled, so the same IconEditText keeps every watcher from earlier bindings. That has two effects. First, the setText(""+item) call during binding fires all the old watchers, and their afterTextChanged logic, which probably writes back into the data list by position, can overwrite other items with this row's value. Second, every later keystroke runs once per stacked watcher.

My fix is to store the current watcher on MyViewHolder. Before setText, I remove that watcher if one exists. After building the new watcher, I assign it to helper.watcher and register it. That way each EditText has exactly one listener, and the programmatic setText no longer triggers any watcher. I could instead use a flag to ignore setText-triggered callbacks, but that would still leave the watchers piling up. Removing the old one is simpler. The null check covers the first bind of a new holder. A test should scroll a long list so rows are reused, then edit one row and check that only that position's value changes in the data.